The helper that starts a project main class in a child JVM always runs the child in the project directory. A test of the ESS NI server needs the server to run inside its own temporary directory, where its db, logs and xml files are set up. Today that test has to build and manage its own process instead of using the shared helper. The helper should accept a working directory, with the project directory still the default, and should let callers check whether the child is still running.

At the moment NIChildJvm builds a java command line from java.home, a class path from classPath(), and the main class and arguments. It starts the command with a ProcessBuilder that merges stderr into the output file but never sets a directory, so the child inherits the current directory. I plan to add a second constructor that also takes a File directory and passes it to ProcessBuilder.directory(). The existing constructor delegates with null, which ProcessBuilder treats as the current directory, so existing callers behave as before. The server test polls its log while the server is alive, so I'm adding isAlive() that returns process.isAlive().

There's a catch with a different directory. classPath() currently appends java.class.path exactly as given, and under a build tool those entries may well be relative. Relative entries would fail to resolve once the child starts somewhere else. So I'll split java.class.path on File.pathSeparator and append each entry's absolute path, and update the javadoc to say the class path is absolute. The launcher's loader entries go in front as before. This leaves a trailing separator, which java should ignore, though it's worth a quick check. The server test can then drop its own java() and project() helpers in favour of NIChildJvm.path and finish(0). A test should start a child in a temp directory and confirm that it finds its main class and writes its files there.